The reader screen's Listen and Text Size analytics events are gated on BaseApplication's analytics-enabled switch, which the rest of the app is moving away from. These events should use the same application-level gate as the other screens, so tracking behaves consistently everywhere.

Right now BookReaderBinding builds a JSON payload for the Listen and Text Size actions. It logs each one through AnalyticsTracker with the "N- Read Page/Action" event name, but only when BaseApplication.isAnalyticsEnabled is true. The same gate is being swapped for BaseApplication.isSessionActive in the discovery, subscription, library, audio player, click dispatcher and lesson code. If this file keeps the old flag, reader events follow a different rule from every other screen. They may also break if that flag is retired.

I'll make a plain substitution of the condition at both sites. I'll leave the payloads, event names and the false argument untouched, and keep the existing code shape rather than restructuring it. The inline comment above the Listen call still talks about analytics being enabled, so it needs a look afterwards. Other remaining uses of isAnalyticsEnabled across the project probably need the same treatment. A test should check that both reader events fire when the session flag is true and stay silent when it is false.